The test for the XML signature policy is named and built around a failure it cannot control: it expects getEncoded to throw because the JAXB context path sits behind the string table. What it should check instead is behaviour the product fully owns, namely that a policy is identified by its OID as a urn:oid URN. The suite then checks real behaviour rather than depending on where encoding breaks.

Right now encodingStopsAtTheJaxbContext builds an ETSISignaturePolicy, attaches a validation policy, and asserts that getSignPolicyIdentifier().getAlgId() is "urn:oid:2.16.76.1.7.1.1.2.3". It then calls getEncoded and requires an ETSISignaturePolicyException. That last part only pins down where encoding breaks, because the JAXB context path of the policy classes is behind the string table. The identifier assertion is the part worth keeping, and it does not need the validation policy, so I drop the setValidationPolicy call along with the try/fail block.

I rename the test to policyIsIdentifiedByItsOidAsAUrn. I leave a short comment saying that getEncoded starts with the JAXB context, so a reader knows why encoding is not exercised. The class Javadoc gets the same correction: it now lists the identifier among the things covered and states that the encoding starts at the JAXB context path. The rule and JAXB-form tests stay as they are. The validationPolicy() helper is probably still used by those other tests, so I keep it. The fail import may become unused here and needs a check.